Two payment and account bugs need fixing. A price such as 0.53 is sent to the payment screen as 52 fen instead of 53, so players are undercharged. When the account-switch screen returns an answer that cannot be parsed, nothing is reported and the game is left waiting. It should get a failed-login result, as login() already gives.

In checkOrder the amount is built as price × 100 × count in float and then cast to int. The cast truncates toward zero. A float such as 0.53 is stored just under its value, so the product comes out a hair below 53 and the cast yields 52. I'll use Math.round instead, which is the right fix for a value that is meant to be whole fen but drifts slightly under. An exact case like 6.0 × 100 × 2 still gives "1200". The existing test, payAmountIsInFenTruncated, pins truncation by expecting 1.999 to become "199". That is the opposite of what I want, so I'll replace it with a 0.53 case that expects "53".

In the account-switch callback, the JSONException branch only logs. I'll make it call loginDone(4), the same as login() does. The comment should explain that a parse failure, or errno 0 with no "data", reports a failed login. The multi-answer test then expects two "login 4" events instead of one. A cancel should still report nothing, and the user should stay logged in.